Only a deployment package can list its deployables today. A plain application version has no deployables and gives no direct way to read its version name. Every version should carry its own deployables and expose its version string. That way callers can work with any version without downcasting to the package type.

Right now Version holds only its parent Application. The deployables set, with its getter and setter, lives in DeploymentPackage, which extends Version. So any code that receives a Version has to check for and cast to DeploymentPackage to reach the deployables. I'm moving the deployables property, with the same containment and non-required settings and an empty HashSet default, up into Version. DeploymentPackage inherits it and keeps only a convenience addDeployable that goes through getDeployables(). Since the setter stays public, callers can still replace the whole set.

I'm also adding getVersion(), which returns getName(), the last id segment, so the version name has an explicit accessor. Version stays virtual, so the descriptor for DeploymentPackage should still list deployables, now as an inherited property. Whether the type system registers it that way probably needs a look. A test should pin down that DeploymentPackage still exposes deployables, that a fresh Version starts with an empty set, and that getVersion equals the name.